The running average of event intervals is wrong: each new interval takes almost all the weight, so the average just follows the latest gap. With the server's 60 s time constant it should hardly move after one short interval, so connections-per-second figures stay steady and meaningful.

Right now the non-initial branch computes decay as Math.exp(-dt/timeConstant) and then sets mean to decay * dt + (1-decay) * mean. Decay is close to 1 when dt is small next to the time constant, so the fresh sample gets nearly full weight and the old mean nearly none. That is backwards for an exponential moving average. The comment even states the inverted split. The fix is to keep the formula and swap its weights to decay * mean + (1-decay) * dt, and to correct the comment so the old mean keeps about 0.905 and the new sample about 0.095. The first-sample branch, which seeds mean with dt and variance with 0, stays as it is.

The variance update right after it is built the same way, so it probably needs a look too. A test should build the statistics with a 60 constant, wait about 200 ms, update, wait about 20 ms and update again. It should then check that getAveregeDt stays above 0.1 rather than dropping toward the short interval.